JSON parsing across the app goes through a separate JsonSerializer wrapper even though callers only need plain Gson behaviour. The country picker and the network callbacks should parse with Gson directly, so the extra indirection goes away and parsing behaves the same way everywhere.

Right now CountryActivity walks a JSON array, turns each element into a string, and builds a new JsonSerializer to read it into a CountryCode using a TypeToken. The same pattern shows up in SubscriptionManager, the various RequestContract callbacks, AuthRequestClient, EmailActivityObserver (which uses toJson) and the view models. Every call site only uses fromJson with a Type or a Class, or toJson, which are exactly the Gson signatures. Swapping in Gson at each site therefore keeps the call shapes and the TypeToken usage as they are. Keeping the wrapper and changing it inside would leave the indirection in place, and that is the very thing I want to remove.

For each file I add the com.google.gson.Gson import and remove the JsonSerializer import where one exists. AuthRequestClient and PassChangeCallback still catch JsonParseException, so a parse failure should still reach those handlers. I should confirm that JsonSerializer had no extra configuration, such as field naming, null handling or type adapters, because callers would silently lose it. Once nothing references it, I can probably delete it. A test should parse a sample country entry and a Result<String> body and check the resulting fields. It should also check that malformed input still throws JsonParseException.